AnimFrame, the mask frame holder, refers to its rect and size types and its texture helper through short, unclear names like t, u_2 and l_2.a. This makes the mask code hard to read and maintain. It should use the real animplayer types and texture utilities under their descriptive names, with behaviour unchanged.

Right now AnimFrame keeps srcInfo and dstInfo as pairs of t and u_2. It frees and loads GL textures through l_2.a.b and l_2.a.a. From how the renderer uses them, t is probably the animplayer PointRect and u_2 is probably RefVec2. l_2.a is most likely TextureLoadUtil, with b meaning releaseTexture and a meaning loadTexture. That fits the call sites: b takes a texture id, and a takes a bitmap and returns an int. I want to switch the imports and types to those names. I am not adding wrapper aliases, because an alias would keep the unclear names alive.

The logic stays the same. recycle releases the texture only when textureId is above 0, then sets textureId to 0 and stores the new bitmap. uploadTexture stores and returns the loaded id. MaskAnimRenderer has to move with this change, since it builds PointRect and RefVec2 fallbacks and reads frame.srcInfo. A test should check that recycle releases a held texture exactly once and resets textureId to 0.